The loading, empty and error panel used by the location picker, the official feed and the profile pages has an unreadable name and single-letter methods (a, b, c, e), and it lives in an unrelated ads package. Nobody reading the callers can tell that a(3) means "show the error state" or that c() is the retry hook. I want this panel to have a clear name, sit with the app's own UI code, and expose descriptively named methods, so the calling code reads plainly. Runtime behaviour must stay exactly the same.

In LocationDefaultFragment the loadingPanel field is of type xr2, imported from com.tradplus.ads. addLoadingView builds an anonymous subclass with the activity, the recyclerView and true. It overrides c() to call super.c() and then searchNearbyPlaces(), and adds the view returned by b() to the loading layout. The integer passed to a() encodes the panel state. It is 0 while locating in startLocating and before searchAround in initLocation, 3 in the search onFailure, and 1 or 2 on success, depending on whether venuesBeanList is non-empty. None of that can be read from the names.

I plan to rename the class itself to EmptyStateView and move it into com.caldebex.fotor.post.official. The methods become setState for a, getView for b, onRetry for c, and setEmptyText for e. I considered wrapping xr2 in a small helper with readable names instead. That would leave the cryptic type in every field and every anonymous subclass, since each caller overrides the retry hook directly. A rename fixes it at the source. Nothing in the state codes changes, so every setState call keeps the exact integer it passed before.

Because it is a class rename, every subclass and holder has to move in the same step or the build breaks. That means LocationSearchFragment, which uses the two-argument constructor; FotorLatestOfficialActivity, whose override does not call super; and BaseHomePageFragment2, which uses the layout-resource constructor and the empty-text setter. The vt helper those last two call is being renamed to FotorApi alongside this. There are probably more callers, so I'll search the project for any remaining xr2 reference. The comment above the override in addLoadingView still speaks of c(), so I'll give it a look once the method is renamed.

A test should pin down the state mapping. A failed nearby search leaves state 3, an empty result leaves 2, a non-empty result leaves 1, and starting to locate sets 0. It should also check that onRetry on the location panel still runs the parent behaviour and then re-issues searchNearbyPlaces around the last location.